In FiveAdInFeed, the public field holding the SDK's AdContext is named viewConfig, which misdescribes its type and contents and makes the in-feed code confusing to read. It should carry a name that matches what it is, and every user should keep working.

FiveAdInFeed stores AdSdkHolder.getInstance().adContext in a public final field called viewConfig, which is typed AdContext. It passes it to the LegacyAdController it builds in the constructor. The name suggests some view configuration object, which it is not. Because the field is public, other classes read it directly. InFeedAdRenderer, for one, passes inFeed.viewConfig into the OverlayMovieAdView constructor next to filledAdContext, and there the mismatch is especially misleading. Renaming the field to adContext matches both its type and its source on AdSdkHolder.

I am renaming the field itself rather than adding an accessor or keeping an alias. A second name for the same value would keep the confusion alive. The field is final and set once, so behaviour does not change. Since the field is public, I will have the compiler find every reference: InFeedAdRenderer needs updating, and the other ad formats probably need a look. A build that compiles cleanly is the main check, plus a smoke test that the in-feed overlay still gets the same AdContext instance.